Three local names in the Toaster class say the wrong thing about what they hold. In the profile-floating toast path, the user's own jabber id sits in a variable named as if it were a business account's id. In the status notification path, the notification id is a bare one-letter variable. The overlay helper's parameter is called a "default key" although it is the background-colour key, and the overlay toggle key is derived from it. I want these names to say what the values are, with the matching doc comment updated, so the code is easier to read and maintain. Behaviour must not change.

This is a naming-only cleanup, and I want it to leave behaviour exactly as it is. In showToastProfileFloating, the value comes from Base.getMeManager().getMe().jabber_id. The comment next to it already says the early return fires when the jid is the user's own, so bizJid is misleading and myJid matches what it holds. In the status notification path, r is the value from (int) System.nanoTime() that is passed to notifications.notify. Calling it notificationId makes its role plain and sets it apart from rCode, the PendingIntent request code, which stays as it is.

The largest one is showViaWindowManager. Its third argument is only used after replace("_bc", "_ot") to build the overlay toggle key, and the javadoc example passes "kim_lee_toast_typing_bc", which is a background-colour key. So defKey is wrong, and bcKey ties the name to the "_bc" suffix the code depends on. I also need to update the javadoc example, because it names the parameter. I could rename the method or change how the toggle key is derived, but that reaches beyond names and would mean touching callers. A parameter rename does not affect callers, since Java passes arguments by position, so no other file needs editing.

Edge cases don't change. The contains check on jabberId and the "_bc"→"_ot" replacement work exactly as before. The truncation of nanoTime into an int is also untouched. I'll make sure every use of each old name in its scope gets the new name; a missed one would not compile, so the build catches that. I don't expect a new test. If there is existing coverage of showViaWindowManager or the profile toast, it should still pass without edits. The main thing to confirm is that a "_bc" key still reads the matching "_ot" pref.